After copying a shape with Shape.copy, the copy and the source still share one gradient line. Setting the copy's line gradient angle also changes the source's. A copied shape's line gradient should be independent, the same as its other line properties and its fill gradient.

Line's clone method deep-clones each of its values (compoundType, endArrow, endArrowSize, lineCap, lineColor and the rest), but gradientLine is missing from that list. The cloned Line probably keeps the reference from the shallow clone, so both shapes point at the same gradient line object. The fill gradient already stays separate after a copy, and the existing test shows this: the source's gradient angle stays at -Double.MAX_VALUE. The line gradient needs the same handling.

I'll give the clone its own gradient line with gradientLine.createCopy(). Then I'll set the copy's node parent to clone.node. If I don't, the new gradient node still hangs off the source's tree and the serialized copy ends up wrong. It still needs a look whether createCopy already copies child nodes correctly. The test copies a shape whose line weight is set, sets the copy's line gradient angle to 0.5, and checks that the source's angle is still unset, -Double.MAX_VALUE.